The start screen preference only works by accident. The code that reads it compares the stored value against fixed numbers that are meant to be the start screen ids the settings screen saves. When resource ids are regenerated, those numbers no longer match, and every choice quietly falls back to the monitor screen. The chosen start screen (favorites, route, map, ticket or monitor) should open reliably, whatever ids the build assigns.

Right now `getStartScreen` reads the "startscreen" int from preferences, with a literal default, and checks it against four more literals. Any value that matches none of them returns `MenuRegistry.MenuItem.monitor`. The literals are meant to be the `R.id` values of the start screen options that `SettingsFragment` stores. They are regenerated numbers, so any resource change can shift them. The `R` class comes from `com.quavatra.android.salzburgag`, so I import that and compare against the named ids: `ft_mpo_settings_startscreen_favorites`, `_route`, `_map`, `_ticket`, and `_monitor` as the default. I keep the existing fall-through to monitor, and I update the comment to say where the values come from. `AppSettings` accessors are being renamed across the project. For the ticket option this method now calls `getDefaultPanel()` instead of `getDefaultMenuItem()`, so it still compiles against the new accessor names.

Preferences written by an older build hold whatever number the id had then. If that matches none of the current start screen ids, the choice lands on monitor; this is worth a look, since users may lose their setting once. A test should check that each named id maps to its menu item, that ticket returns whatever `AppSettings.getInstance().getDefaultPanel()` yields, and that both a missing preference and an unknown int give monitor.